Several Robolectric tests need to take the device offline and bring it back, and each one does it its own way. One keeps a private helper built on a lazily captured NetworkInfo, another saves and restores the network inline. The two waits for the online loader to settle also check different things, so one of them can stop too early. I want a single, shared way for any test to go offline and back online, and one consistent wait for the loader. That way new tests don't copy this plumbing and the offline-retry test can't race the loader.

Today OnlineContentTest has a private setOnline that grabs connectivity.activeNetworkInfo through a lazy property and then swaps it in or out through the ConnectivityManager shadow. StartTest repeats the same idea inline, saving the network into a local before nulling it. The test class already relies on the process rule, which probably resets singletons around each test, so the per-process state is the natural home for "which network was active when this test began". Capturing it in FreshProcess.before, before any test code runs, gives every test the real network to restore. A lazy field only captures on first use and is repeated per class. Exposing setOnline on the rule lets StartTest drop its own connectivity code and imports too.

The waits are the other problem. After fetchAll with a latch, the helper test waits while either loader.working or getLoading(loader) is set. The offline-retry test waits only on getLoading. So it can check for the "online" directory in filesDir while a work is still loading, after the catalog flag has already cleared. I'll pull the two-condition loop into one awaitLoaded(loader) with the same 10-second deadline and 20 ms polling, and call it from both places. The deadline still just ends the loop rather than failing. The assertion that follows is what catches a loader that never settles.

Other tests change with this. StartApp can rely on the FreshProcess rule instead of wiring its own LocalServer and base_url property. That is probably what the rule now provides, and I still need to check that before() sets that property up. The offline-retry test should keep pinning down three things: no fetch starts while offline and a CONNECTIVITY_ACTION receiver is registered, the receiver goes away and the content lands once back online, and going offline again registers the receiver again.